On the plant page the energy flow is meant to animate: dashes creep along each path every 100 ms, in opposite directions for incoming and outgoing flow. On some screen densities, where the dashes come out very short, the dashes never move at all. On others, the flow speeds up each time new real-time data arrives. The flow should move steadily, one small step per tick, whatever the density and however often the statuses are refreshed. A test should cover this, since the animation is the only cue that power is actually moving.

The widget keeps an int phase per path. Every 100 ms the update runnable lowers the phase for IN and raises it for OUT, by DASH_ON / 4, or by 1 where that is 0. DASH_ON is a float, though. At a density where the dash is 3 px on and 1 px off, DASH_ON / 4 is 0.75, which is not 0, so the step is 0.75. The compound assignment truncates the result back into the int phase, so from 0 it gives (int)(-0.75), which is 0 again. The phase never changes and the dashes stand still. The comment already says "the step is truncated", but the fallback to 1 only works if the division is itself whole-number. Making DASH_ON an int fixes the step at its source: 3 / 4 becomes 0, the fallback picks 1, and 4 px still gives 1. DashPathEffect takes a float array, so an int DASH_ON widens without trouble. Wherever DASH_ON is assigned in the constructor probably needs to yield an int now, so that still needs a look.

The second fault is in the method that takes new flow statuses. It calls requestLayout and then posts mUpdateRunnable. That runnable probably re-posts itself every 100 ms, so each status update starts another loop on top of the one already running. After a few real-time answers, the phase moves several steps per tick. Calling removeCallbacks(mUpdateRunnable) before the post keeps a single loop and is simpler than tracking a running flag. I'll update the comment there to explain it.

I rejected rounding the float step instead. It would still leave sub-pixel dashes stuck whenever the step rounds to 0, and whole pixels match the int phase anyway.

The test should open a plant page and let all the real-time answers settle, so that statuses have been set more than once. It runs under native graphics at tvdpi, where the dashes are 3 on and 1 off, so the pattern repeats every 4 px. It draws the widget to a bitmap, then advances the main looper 100 ms at a time until the drawing matches the first frame again, capped at 8 ticks. Exactly 4 ticks pins down both faults. Frozen dashes would match after 1 tick. Two stacked loops would match after 2.